After deleting selected call-history entries, the delete screen leaves the title, recycle button and its icon in the "selected" state whenever some entries remain, even if none of them is checked. The controls should reset to "未选择" with a disabled button whenever nothing is checked.

Right now, after `delHistoryUserList` and `refreshHistory(true)`, the controls are reset only when `callHistoryList.size() == 0`. In that case the title becomes "未选择", `recycleBtn` is made non-clickable, and the icon switches to `recycle_unable_btn`. When the list still has entries, nothing is reset. The reloaded items keep whatever checked state `getHistoryUserList` returns, which is probably unchecked in the usual case. So the screen can show a live delete button and a stale title while no item is selected, and tapping the button would then act on an empty selection.

The fix is to decide from the real selection rather than from the list size. I will count the items in `callHistoryList` where `isChecked()` is true and reset the controls when that count is zero. An empty list also gives a count of zero, so the old behaviour is kept for that case. If some reloaded items do come back checked, the controls stay as they are. I should check what the else branch, if there is one, does with a nonzero count. A test should delete a subset of entries and confirm the title and button reset when the remaining items are unchecked, and also cover deleting everything.